The list view holders read the base holder's binding field directly and reach into the binding's root field. We want every holder to get the binding and its root view only through accessors, so the base class can manage its binding freely without breaking subclasses.

MelsaVikViewHolder's bind casts the inherited binding field to ComposeHostBinding3, sets Compose content on footerView, and attaches a MelsaVikClickListener to the binding's public root field. Depending on the field this way ties the subclass to how BindingViewHolder and the binding class store their state. I will read the binding through the base class's getter and the root through getRoot(). The same swap applies to the other holders, such as IconTextViewHolder, InvisibleViewHolder, ItemActionViewHolder and ShareTripViewHolder. Where a holder used a named root field like rootLayout, I will check that it really is the binding's root view before switching to getRoot().

The behaviour here must not change. Taps anywhere on the root still go to the handler, and footerView still receives the same composable lambda. A test should bind a RouteSuggestionItem and check two things: footerView has content, and a click on the root view reaches MelsaVikClickListener with that item.